The body-shape (somatotype) chart view no longer builds against the reorganised shared utility modules. It still imports helpers from the old `app.recommend` package and the old `coroutine.launch` entry point. It also calls the previous density-conversion names and reaches the body-shape label formatter through an `instance` accessor. The view should compile against the current utility APIs and look and behave exactly as before: the same dp and sp sizes, colours, dashed indicator line, block labels, and visibility when data is shown. This keeps the scale screens building and their appearance unchanged.

The view takes many of its dimensions from lazy `Float` properties, such as the x-axis label offset, the somatotype block width and spacing, and the arrow tip offsets. Each one calls `DensityUtil.dpToPx(...)`. The dashed indicator line's stroke width and dash intervals use `DensityUtils.dpToPx(context, ...)`. Colour lookup, `setVisible` and `spToPx` come from `app.recommend`, and coroutines are started through `coroutine.launch`. The label for each block comes from `BodyShapeFormatter.instance.getBodyShapeLabel(value)`. These are the references that stop resolving once the helpers move.

For the dimensions, every target is declared as `Float`, and the dash intervals go into a `floatArrayOf`. The Float-returning converter, `dpToPxFloat`, is therefore the natural replacement on both `DensityUtil` and `DensityUtils`. No casts are needed, and the arguments keep the same dp values: 0.5f for the stroke, 3f and 1.5f for the dash pattern, and the same values for all the offsets. The block-height comment's arithmetic of 8 + 230 + 8 + 5 = 251dp stays valid, because the block and offset values do not change.

For `launch` and `spToPx`, I would rather not touch every call site in a long drawing file. So I import `launchCoroutine` and `DensityUtils.spToPxFloat` under aliases that keep the existing names. That keeps the change to imports only, and it lowers the risk of missing a call. The trade-off is that a reader sees `launch` and has to check the import to know it is not the kotlinx builder. I think that is acceptable here.

Two call sites do need real edits. `setVisible` in its new home in `app.ui` is a receiver extension, so `setVisible(this)` becomes `setVisible()` on the view itself. It still runs before `selectedType` is stored, and the comment about ordering with `isPositiveSomatoType` still holds. `BodyShapeFormatter` is now reached directly, without `.instance`. I need to confirm it returns the same label text for each value.

Bare `getColor` calls now resolve to `androidx.core.content.ContextCompat.getColor`, which takes a context and an id. I still need to check that every unqualified `getColor` in the file passes a context in that order. The dash-line paint's colour uses `ResourceUtils.getColor(...)` with a single resource id. For that, `ResourceUtils` gets a one-argument overload that delegates to the existing `getAppColor`, so the colour resolves exactly as it would through that path. Other callers of the removed `app.recommend` helpers probably need the same migration elsewhere in the module.

A test or screenshot comparison should pin down the following:
- The chart keeps its square plot size.
- The dashed indicator line keeps its 0.5dp stroke and its 3dp/1.5dp pattern.
- The text sizes converted via `spToPx` are unchanged.
- Each block shows the same body-shape label as before.
- Calling the data-setting method makes the view visible.
- The highlighted dot still matches the newly selected type.
- Any delayed animation started through the aliased `launch` still runs on the same scope.